The update dialog keys its mandatory-update behaviour off AppVersion's shouldUpdate flag. That field is being replaced by forceUpdate, which says more plainly that the update cannot be skipped. The dialog needs to follow that rename so it still compiles. Back press, outside taps and Cancel must stay disabled exactly when an update is forced, so users cannot dismiss a required update. The confirm button should also read "update now" instead of the plain "update" label.

Right now UpdateDialog reads appVersion.shouldUpdate in four places. The Dialog's onDismissRequest calls onCancel only when it is false. DialogProperties turns dismissOnBackPress and dismissOnClickOutside off when it is true. The Cancel button is composed only when it is false. The header comment also names the flag twice. Because the AppVersion field is becoming forceUpdate, every one of these reads has to switch. A partial switch would break the build, and a wrong negation would open a way for users to dismiss a forced update. I'm renaming rather than keeping an alias so there's one name that clearly means "mandatory". The logic stays the same, including the negations. The only exit for a forced update is still the Update button, and onUpdate still receives the same AppVersion.

The button label moves from R.string.update to R.string.update_now. That resource has to exist in every locale's strings file, and I should check whether R.string.update is still used anywhere else before I consider dropping it. I also need to check any other callers or serializers of AppVersion, because the JSON key mapping may still need to accept the old field name. A test should pin down two cases. With forceUpdate true, there is no Cancel button, and back and outside taps do not call onCancel. With forceUpdate false, all three paths call onCancel.